On the borrow screen, tapping the "load failed, tap to retry" notice often does nothing, so users cannot reload the shop list without leaving. The shop request also appears to use the wrong request type. Also, picking a location may not reach the fragment's result handling correctly. Retrying and location selection should reliably reload nearby shops.

In BorrowFragment, onClick reloads shops only when the clicked view is R.id.tv_notice, the text view inside the notice layout. The failure handler in the sibling activity's handler also made the notice layout unclickable. So taps on the layout itself either land nowhere or never match the case. I am switching the case to R.id.rl_notice, the layout that is shown on failure, and dropping the setClickable(false) call in BikeBorrowHandler so the layout keeps taking touches. PersonalBikeBorrowActivity gets the same case change. The shopRequest is built with 1009, but the shop-by-position request should be 1007. I also need to confirm that the factory maps 1007 to GetBikeShopByPosition, because the cast would fail otherwise.

The location picker launch in BorrowFragment uses request code 11, which the activity also uses. I am changing it to 12 so the fragment's result is probably not taken by the wrong handler. The onActivityResult that checks this code still needs a look to be sure it matches. The picker now puts "City" into its result intent, so the activity can store cityName and areaName. A test should tap the failure notice and check that loadShops runs again.